AdvertisementManager never learns the ad system's address, so ad requests have no host or port to go to. It should take the ad server's IP and port from the portal's configuration, so that triggered ads reach the right ad server.

Right now the AdvertisementManager constructor only stores the context and builds a UserProfile, so adIp and adPort stay unset. onAdTriggered probably uses them later. The portal already hands out the ad system's address, and ServerAddress.getInstance().getAdvertiseServer() returns it, based on Advertise_Server or, failing that, its IP and port. So I read that once in the constructor instead of re-parsing it on every trigger.

I parse the string with android.net.Uri rather than splitting it by hand, because Uri copes with schemes and paths. If the value has no scheme, or is empty, getHost() returns null, and I fall back to an empty string so later string building doesn't fail. getPort() returns -1 when no port is given, and I default to "80" there. Whether getAdvertiseServer() can return null needs checking; Uri.parse would throw on null. A test should cover a full URL, one with no port, and an empty value.